Push notifications whose compressed payload unpacks to more than 4096 bytes sometimes show broken characters. Accented letters such as "è" in a long press release come out garbled. Titles and descriptions received through push should arrive intact, whatever their length or language.

Today decodeBase64WithZLibCompression inflates the payload in chunks of up to 4096 bytes. It turns each chunk into a String on its own, using the platform default charset, and appends that to a StringBuilder. A multi-byte UTF-8 letter that straddles a chunk boundary gets split, and each half decodes to a replacement character. The default charset is also not guaranteed to be UTF-8. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8. That drops the Arrays import. A streaming reader wrapped around the inflater would also work, but collecting the bytes is the smallest change to the existing loop.

In PushTest I'll open a press_releases push with an accented title and a description of 3000 "è" characters wrapped in <p> tags. That unpacks well past 4096 bytes, so some letter almost certainly crosses a boundary. The test checks that NewsDetailActivity shows the title and that the News row stored in Realm keeps the exact description.